The room screens can crash the phone app when the server's answer is not what they expect. If creating a room gets a short or empty reply, such as when the server cannot be reached, the app fails instead of staying on the create form. Joining fails the same way when the selected room entry has no "&" separator, when the reply is a single word, or when the request fails. In each of these cases the user should stay on the current screen and be able to try again. The tests should cover all of them.

When creating a room, the handler checks only that `ret.length() > 0` before it takes `prefix(ret, 9)`. `prefix` probably cuts the first nine characters, so any reply between one and eight characters long would fail. That includes the fallback text `fetchText` returns when the request fails, which the test comment expects to be short. Joining has two weak points. It takes `tmp.substring(0, tmp.indexOf("&"))`, which throws when the entry has no "&". It then reads `joinResults[1]` after checking only `joinResults[0]`, so a one-word reply from `fetchAndSplit` breaks it.

I prefer small guards to catching exceptions around the handlers. For creation I require `ret.length() >= 9` before comparing to "addRoomOk", so the substring after it stays valid. For joining, an entry with no "&" is taken to be the id alone, which keeps the request meaningful. I also require `joinResults.length > 1` before treating the reply as "joinOk". When a check fails, the current screen simply stays, which is what the tests assert. I still need to confirm what the other branches do on failure.

The tests need an address where nothing listens, so I am moving the inline ServerSocket code out of the fetch test into a shared `nobody()` helper. The create test points `baseUrl` there, submits a name, restores the URL, and checks the form is still current. The join test appends a "nosuchroom" entry and joins it, which probably gets a one-word reply. It then joins a normal entry while the server is unreachable and asserts that the room list is still shown. The URL must be restored before the asserts so later steps still reach the real server.